The props detail screen passes its page title, status bar color and layout to the framework as raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. The screen should refer to its resources by their symbolic R names, with no change in what it shows.

In PropsDetailActivity, getPageTitle calls getString with a bare integer, initView passes a bare integer to setStatusBarColor, and layoutId returns a bare integer. Nothing in the code says what those numbers stand for. They are generated values, so any change to the resource set can shift them. The screen would then pick up the wrong string, color or layout with no compile error. I map each number to its named resource: R.string.user_props_detail for the title, R.color.colorAccent for the status bar and R.layout.user_activity_props_detail for the layout. Referring to the R constants lets the compiler check each reference.

The sibling screens carry the same literals, for example PropsActivity, CouponSelectListActivity, MyGoodsActivity, MyBoxActivity and GoodsDetailActivity. I convert them the same way so the status bar color resolves to R.color.colorAccent everywhere. Before I rely on each name I still need to confirm it exists in the module that owns the R class. A test should open the detail screen and check the title text, the status bar color and the inflated layout.